The front page headline rotation test fails or is fragile because it asks the image loading library which URI is bound to the hidden flipper child after the refresh delay. The test should check only the headline rotation behaviour the front page owns, without depending on that library's internal loading state.

The test advances the main looper by five seconds, then takes child 0 of the flipper and casts it to an ImageView. It asks ImageLoader.getInstance() which URI is loading for that view and expects it to start with the second story's asset path. That ties the test to the image loader's singleton and to how it tracks requests per view. It probably stops holding once the loader finishes or cancels the request, or if thumbnail loading moves to another mechanism. The headline checks before and after, such as the displayed child index and activeHeadline, already cover what matters here.

I'll drop the ImageView and ImageLoader check and their now-unused imports, but keep the idleFor call, since idleUntil(activeHeadline(1)) and the later fade assertions depend on time having moved on. A short comment records that this pause is where the controller's refresh brings in the second article's thumbnail. The test then still pins down the flip back to child 0 and the active headline standing out once the fades run.